The exam activities use the bare number 100 for the "IP address is empty" handler message. Each activity sends it and matches it separately. Every sender and matching case should use one shared, named value, so readers can see what the code means and the values cannot drift apart.

In Sxlx1Activity, when the IP is missing, both the request path and queryQty call myHandler.sendEmptyMessage(100). The handler's case 100 shows "IP地址为空，请重新登录" and then exits the app. Zhlx1, Zhlx3, MNKS1, MNKS3 and Zsks repeat the same literal. MNKS1, MNKS3 and Zsks also use raw numbers such as 6/7, 8/9 and 11/12 for their query success and failure messages. With literals like these, nothing ties a sender to its case. Nothing flags a collision between codes either.

I'll use one named value, IP_IS_NULL, in place of 100. It probably belongs in the shared KaoshiActivity base rather than in each activity, so every subclass refers to the same value. That base still needs a check to confirm where the constants live. The constant has to stay a compile-time int so it can serve as a switch case label. Its value should stay 100 and not clash with the other codes. Behaviour stays the same: the same toast, then the app exits. A test should confirm that an empty IP still triggers that toast and the exit from both the request path and queryQty.